When I pick an installed app on the "create app QR" screen, its QR content must be the store link for that app, built from the package name shown for it. Today the link's package comes from an unclear getter that may resolve elsewhere, and the QR code must point to the chosen app.

In CreateAppViewModel, each resolved activity becomes a QRApp inside an apply block. The block sets appName, icon and packageName from app.activityInfo, then builds rawData with QrContentFormatter.appLinkFor(getPackageName()). Inside that block, it is unclear what getPackageName() binds to. It might be the QRApp getter, but it might also resolve to an outer receiver, such as the application or a context, which would return this app's own package for every entry. Passing the packageName just assigned on the line before removes that doubt. It ties the link to activityInfo.packageName, and title, which copies rawData, follows along. I prefer that to reading activityInfo again, because it keeps one source of truth.

The containsIgnoringAccents helper now lives under app.qrcode2, so the import has to follow it. I still need to confirm that the search filter elsewhere in this file uses the same function. A test should list two fake apps with different packages and check that each rawData holds its own package, not the host's.